The Apollo GraphQL operation classes are being split into feature packages. SpendingRanksQuery now lives under feature_shop rather than the app root package. The top coin spender screen still imports it from the old location, so it fails to compile. It needs to reference the class where it now lives.

The fragment imports com.elbelio.sistacafeapplication.SpendingRanksQuery. It uses that type alongside GraphqlResultWrapper and Coin_V2_Top_Coin_Spender_ViewModel to render the top coin spender list. The generated query class is now emitted under com.elbelio.sistacafeapplication.feature_shop, so the old root-level import no longer resolves. Adding a typealias or a shim class at the old path would hide the move and fight the code generator. Updating the import to the new package is the direct fix. Only the package changes, not the class name, so no other line in this fragment should need touching.

The same move affects other files. The adapter Coin_V2_Top_Coin_Spender_Adapter and the view model import SpendingRanksQuery too. The view model also pulls MySpendingRankingOnlyQuery, which now lives under feature_coin. All of these need matching import updates. Any other consumers, such as the repository, probably need a look as well. A clean build is the real check here; there is no behavior to pin in a unit test.